The ranking item fragment no longer builds. Its adapter calls use short, unclear method names (Z, c0, k0) that the list adapter library does not provide under those names. SpUtils is imported from a `util` package where the class no longer lives. The fragment's component setup takes an `AppComponent` type that the arms library does not supply under that name. The fragment should compile against the current library and project APIs. It must keep its behaviour: the empty-board placeholder, replacing the right-hand list on each selection, and appending server boards after the local category entry.

Right now QiRankingItemFragment sets its empty placeholder with `rankingAdapter.Z(...)`. It fills the right list with `c0(rankingList)` and turns on the empty view with `k0(true)`. It refreshes the left list with `leftAdapter.c0(leftList)`. These names don't tell me what they do, and they probably don't resolve against the BaseQuickAdapter version the project builds with. The comments next to them show the intent: set an empty view before attaching, replace the whole list, and show the placeholder when a board has no data. I'm mapping them to `setEmptyView`, `setList` and `setUseEmpty`. `setList` replaces rather than appends, which matches the comment that each left selection loads a whole board.

The imports also fail. SpUtils now lives in `com.melsalia.booknovel.utils`, so I'm pointing the import there. For `setupFragmentComponent`, the parameter has to match what BaseFragment declares and what `RankingItemComponent.builder().appComponent(...)` accepts. That type resolves as `com.jess.arms.a.a.a`. It's an unclear name, but it is the one the arms dependency exposes. I'm writing the parameter fully qualified and dropping the old `AppComponent` import, because there's no longer a class to import under that name. Adding a local alias or wrapper type would only hide the mismatch and add indirection, so I'm not doing that. I'm keeping the method name `setupFragmentComponent` here and need to confirm that BaseFragment still declares it under that name.

The same renames have to happen across the other screens that use these adapters: the transaction records fragment, BookListActivity and CouponActivity. Their SmartRefreshLayout imports also move to `com.scwang.smart.refresh.layout`, and the short calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. In BookListActivity the component setup override takes the name `j`, so each base class probably needs its own check. Any remaining files that still use the short adapter names need a look too.

For verification, compiling is the first gate. Behaviour worth pinning down: an empty or null board shows the placeholder rather than a blank pane, and a non-empty board replaces the previous one instead of stacking on it. Server boards should be appended after the local entry in `leftList`, so index 0 still means the category grid, and `select == 0` should still highlight position 0. Tapping a ranking item should open the right book, which depends on `rankingList` matching what the adapter shows.